The family presenter's `setLoading` method doesn't set any loading state. It fetches the family list, and a comment has to warn readers about that. Callers in the family fragment read as if they toggle a spinner. The method should be named for what it does, so the code is no longer misleading and the warning comment can go.

Right now `setLoading(boolean)` on the `FamilyMinePresenter` contract calls `ApiRequests.getHomeFamilyList`. Its flag is only passed back to `showFamilies` so the view can tell which kind of load it was. The contract even declares the parameter as `isLoadToBottom`, while the implementation calls it `loading`. `requestFamilies` has a comment that refers back to `setLoading`. I'll rename the method to `loadFamilies` and settle the parameter on `loading` in both the contract and the presenter. I'll cut the "despite its name" part of the comment but keep the note about the flag, and update the `requestFamilies` comment to point at the new name.

This is a pure rename, so behaviour shouldn't change. Every caller has to move: the fragment calls it on initial load, on the no-cached-id refresh path, and on the login-success and register-success events. I'll search for any other implementers or callers of the contract method. Nothing new needs testing beyond a successful compile and the family list still loading on those paths.